Several Robolectric scenario tests each copy the same first-run boot: launching the start screen, stepping through onboarding, and picking an area at Shinjuku before reaching the home. The seller-profile test repeats it as well. Any change to onboarding means editing every copy. The tests should share one way of reaching the home and then run their own steps.

Today theSellerOfAListingOpensTheirProfile does the whole setup itself. It calls StartRunner.prepare, opens StartActivity through an ACTION_MAIN intent, and then runs a single array of steps. That array holds the onboarding taps, the Shinjuku location, btnNext and "Set this location", followed by "tap:Agree" and this test's own listing tap and "tap:seller1". The article-detail, area-change and both search tests carry the same prefix. So I am moving the common part into one static helper on StartRunner, firstRunToHome. It runs the prefix through "Set this location" and then whatever steps the caller passes. It takes varargs rather than a fixed "stop at home" point. That keeps each test's sequence identical to what it runs now, including the Agree tap, which stays with the callers.

In this test the call becomes firstRunToHome("tap:Agree", "tap:フットサル仲間募集", "tap:seller1"). The Application, Intent and StartActivity imports are no longer used here and can go. The assertions on ProfileBrowseActivity and the seller1 nickname stay as they are. They should still pass, because the step order has not changed.